The My Earnings screen crashes when the earnings request returns nothing usable. After a network failure, tapping reload leaves the no-network view on screen and the list hidden, even when the reload works. The screen should survive an empty response, and reload should bring the list back.

Both handleBean callbacks in MyEarningsActivity, the first-page load and the load-more path, call bean.getRet() straight away. If the response could not be parsed into a MyEarningBean, bean is probably null, and that call throws. Guarding with bean != null ahead of the ret check makes a null bean take the same path as a non-zero ret. I'd rather do that than add a separate early return in each callback. Whatever the failure branch already does about toasts and loading state still needs a look.

The tv_reload click only calls loadFirstPage(). Nothing there hides noNetView or shows refreshLayout again, so a successful reload leaves the error view covering the list. Before loading, I'll hide noNetView and show refreshLayout. If the load fails again, the error path should show the no-net view once more. That needs confirming.

A test should cover three things: a null response must not crash, page 2 must append instead of clearing, and reload after a failure must show the list.